Every composable that reads the current theme does so through a field called `a` on `MaterialThemeLocal`. That name says nothing about what the field holds. Anyone reading the theme-consuming code has to guess what `a` means. The accessor should have a descriptive name, and every screen (chat, settings, catalog, models, prompt debug) should use it consistently with unchanged behaviour.

Right now each theme lookup calls `consume(MaterialThemeLocal.a)` and casts the result to `MaterialThemeValues`. It then picks a text style or colour from `.b` or `.a`: the chat label helper, `MessageBlocks.BlockList`, `ErrorBannerContent.show`, and many other screens do this. The single-letter name is the only problem here. The composition local itself, its default value and the values consumed stay as they are. So this is a pure rename of the field to `key`, and every read site has to follow. In this file that means the label helper, `BlockList` and the error banner. The same rename also has to land in the settings, catalog, models, misc helpers and prompt-debug code, including the Java sites that hold it in a local `CompositionLocalKey themeLocal`.

I'm keeping the rename to the local's field and leaving the confusingly named members of `MaterialThemeValues` (`.a.z`, `.b.k`, and so on) as they are. Renaming those would touch far more code in one go and mix two concerns. Because this is a rename, the compiler catches any missed reference, and I should still probably search for remaining `MaterialThemeLocal.a` uses, including any reflective or string-based ones. No new test is needed. Existing rendering tests that check themed text styles should pass unchanged, and that confirms the consumed value is the same object as before.